The bind screen registers its broadcast receiver when it is created, but only unregisters it when a login-success broadcast arrives. If the screen is closed any other way (back, cancel, system teardown), the receiver leaks and stays registered. Whatever the cause of closing, the receiver should be released.

Right now DQBindActivity registers cmBroadcastReceiver in onCreate with the DQApplication.BROAD_CAST_FILTER filter. The only unregisterReceiver call sits inside the receiver, in the case 17 branch (login success), just before it sets RESULT_OK and calls finish. Every other way out of the activity leaves the receiver registered. That leaks the activity through the receiver, and Android probably logs a leaked-receiver warning. The receiver could also still fire setResult/finish on a dead instance.

Unregistering per exit path in the back or cancel handlers would miss system-driven destruction. So I pair the register in onCreate with an unregister in onDestroy, before super.onDestroy(). The call in case 17 has to go, or the second unregister would throw IllegalArgumentException. That branch still sets RESULT_OK and finishes, and onDestroy cleans up. A test should close the screen without logging in and check that no receiver is leaked. It should also check that login success still returns RESULT_OK without crashing.